The training screen handles band and camera events by switching on bare integer codes (1, 2, 3, 5 for the band; 1 through 5 for the camera). The same numbers mean different things for the two helpers, and only a comment explains the band ones. This makes the handlers hard to read and easy to break. The band and camera event handlers should say which event each branch handles, and their behaviour must stay exactly as it is.

Today `onBandEvent` in TrainningActivity switches on literals. Code 5 casts the data to `LiveBandInfo` and updates `topLayout`. Codes 2 and 3 show the band error toast for 5000 ms. Code 1 enables the watch when `bandHelper.isHeartRateActive()` is true. `notifyEvent` does the same for camera events. Codes 1 and 5 share one UI branch, 2 and 3 share another, and 4 has its own, all run through `runOnUiThread`. The trouble is that 1 means "connected" for both helpers, while 5 means live heart data for the band and something else for the camera. Nothing in the switch says which is which. The same literals are repeated in BandScanActivity and SportActivity, so they should be updated together.

I will switch on constants owned by the emitting class: `BandHelper.connectedEvent`, `disconnectedEvent`, `scanTimeoutEvent` and `heartPointLogEvent`, and `CameraHelper2.EVENT_CONNECTED`, `EVENT_ATTACHED`, `EVENT_DISCONNECTED`, `EVENT_NOT_FOUND` and `EVENT_CANCELLED`. This is better than local constants in each activity because the emitter stays the single source of truth. I still need to confirm that these exist or add them as `static final int`, since a Java `case` label needs a compile-time constant. Each value must equal the literal it replaces, or behaviour changes silently. The comment above the band switch still lists raw numbers, so it is worth rewording. A test should pin each constant to its current value and check that the band and camera dispatch reaches the same branches as before.